Running obcs integrity-check on a set whose destination holds no index still exits with status 1, but it leaves a fresh, empty index folder in the set's working area. A later run then sees an index that was never built from a backup, so the check should leave that destination exactly as it found it. Separately, a backup that obcs starts on the backup server's behalf should carry the job ID the server gave it, not a start-time name, so both sides agree on the job. The usage text should also say that operations take arguments.

In the integrity-check loop, each destination goes to manager.runIntegrityCheck. A null result sets status to 1, and an exception is printed and also sets status to 1. Nothing looks at the index folder that connector.getIndexFolder(backupSet, destination) names. The check probably creates that folder while it tries to open an index, so a failed check on a destination with no index leaves an index behind. I want to record whether the folder exists before the call and keep one flag, checked, that is true only when the call returns a non-null result. Then in a finally block I delete the folder with FileUtil.deleteAll, but only when the check failed and the folder did not exist before. I don't delete whenever the check fails, because a destination that already had an index must keep it. Getting the status from the same flag also merges the null and exception paths, so both still give status 1. The test for a set without an index should now also assert that the working-area folder for set 11 and destination 22 does not exist afterwards.

For backup, the job name comes from BackupSet.setBackupJobName. BackupSet is gaining setServerJobId, so a job the server started keeps the server's ID. In the backup loop I set backupSet.setServerJobId(serverJobId) before factory.createTask, so whatever names the job during the task sees it. The variable is probably null for a plain manual run, and then the start-time name stays. I still need to check that serverJobId is in scope there and holds what I expect.

printUsage gets "[<operation's arguments>]" added to its first syntax line, because backup and restore already take extra arguments.